Push notification code still refers to its logger and its RxJava observable type through short, unclear package names such as w3.a.a.d_5 and o3.a.s. Readers can't tell what these calls do, so errors during icon loading are hard to trace. The code should use the real Timber logger and RxJava Observable names, and its behaviour must stay the same.

In PushNotificationHelper, two spots load the notification icon bitmap. Both call submit(...).get() on the Glide request and catch any Throwable. Each catch logs "Throwable %s" with the exception message through w3.a.a.d_5.b, and the code then falls back to R.mipmap.ic_launcher when the bitmap is null. The file also imports o3.a.s as its observable type. These names say nothing to a reader. The same cleanup is going on across other classes, such as TimerErrorLogger and SplashRepository, which now use timber.log.Timber.e and io.reactivex types. So here I'll match them rather than add a local wrapper.

I'll switch the import to io.reactivex.Observable and replace d_5.b with timber.log.Timber.e at both catch sites. The format string and argument array stay as they are. Any place in this file that still uses the bare `s` type probably needs a look so it resolves to Observable. I'll leave the d.g.a.r.e cast alone. A test should check that a failing image load still logs once at error level and falls back to the launcher icon.